The fire equipment info controller has no usable routes. It declares no base path, the GET handlers all sit on the same empty path, and the delete and detail handlers take a sequenceNbr path variable that no route template supplies. Its Swagger operations are unlabelled, and the service calls do not follow the naming the other common-module controllers now use. I want it to expose the usual create, delete-by-id, detail-by-id, paged and full-list endpoints under its own base path, with readable operation labels, so it can be called and browsed like the water-resource controllers.

Right now FireEquipmentInfoController has a bare @RequestMapping and bare @GetMapping/@DeleteMapping annotations. So selectOne, queryForPage and selectForList all claim GET on the same empty path, which Spring should reject as ambiguous. deleteBySequenceNbr and selectOne bind @PathVariable sequenceNbr even though no route template names that variable. The service calls (save, deleteById, selectById, selectForPage, selectFireEquipmentInfoForList) also differ from the vocabulary the sibling controllers are moving to. Those controllers use createWithModel, removeById, queryBySeq and per-entity queryFor…Page / queryFor…List methods. I still need to confirm which of the old names FireEquipmentInfoServiceImpl actually provides.

I'll follow the pattern already used for the water-resource controllers rather than invent a new one. The class gets a kebab-case base path, "/fire-equipment-info". POST stays at the root. Delete and detail move to "/{sequenceNbr}", paging to "/page", and the full list to "/list". Each operation gets a short Chinese label: 新增, 删除, 详情, 分页查询, 列表查询. The crane and index controllers put create under "/save", and I'm tempted to copy that. Plain POST on the base path is unambiguous here, though, since there is no other POST, so I'll leave it there. The class-level @Api is also still bare. I may tag it later, but the routing is what matters first.

For the service side, save becomes createWithModel, deleteById becomes removeById, and selectById becomes queryBySeq. The page and list endpoints call queryForFireEquipmentInfoPage(page) and queryForFireEquipmentInfoList(). Those two are entity-specific, so I need to check that FireEquipmentInfoServiceImpl defines them and add them if not. The page call no longer takes the empty dto. That makes the local dto and its comment dead weight, and they need a look. The pageNum/pageSize values still reach the service as sent, and I'm not addressing that in this change. removeById probably returns a boolean, which fits ResponseModel<Boolean>. I need to confirm that queryBySeq returns the DTO type so selectOne keeps its signature. Other controllers need ResponseHelper imported; this one already uses it.

A test should start the web context and confirm that no ambiguous-mapping error occurs. It should check that POST /fire-equipment-info creates a record, GET /fire-equipment-info/{id} returns it, and DELETE /fire-equipment-info/{id} removes it with true. GET /page should honour pageNum and pageSize, and GET /list should return every row. It's also worth asserting that /page and /list aren't swallowed by the "/{sequenceNbr}" pattern. Spring's literal-over-variable precedence should handle that, but a request to /list must not try to parse "list" as a Long.